The custom-drawn item views, such as the preference circles, friend avatars and gift tiles, still call a scattered set of Java-style static helpers for dp-to-px conversion, resource-id lookup and layout refresh, each with its own name. The Kotlin code should read idiomatically and consistently across these item classes, with no change to sizing, positioning or drawables, so the UI package is easier to maintain.

Right now DefaultPreferenceItem resolves its title and checked image by passing the context into getStringId and getDrawableId. It converts sizeInDp with a free dpToPx function and refreshes the parent through ViewUtils.requestLayout(parent). Sibling classes use yet another spelling for the same operation: FbFriendItem calls a bare requestLayout(parent), DefaultGiftItem calls refreshLayout(parentView), and FbFriendItem reads the FBFriend values through Java-style getters. The logic is fine. The problem is that the same helpers appear under three different forms, which makes the code harder to follow and invites drift.

I'll make the lookups extension calls on the receiver: context.getStringId, context.getDrawableId and sizeInDp.dpToPx(). The layout refresh will just call parent.requestLayout() directly, since the wrapper seems to add nothing. FBFriend will be read as properties. The extension versions still need to be declared in the shared utilities. Every other caller of the old static forms needs updating, and I still have to search for them. I'll also switch the background assignment to setBackground. Behaviour should not change: checked and unchecked sizes, the scale rounding and the margins stay exactly as they are. A test should confirm that a known dp value gives the same px as before and that the resource names still resolve to the same ids.